When an equal element receives more than one constant, property or reference child, each new one replaces the one already held as the "other" operand, so earlier operands are lost. Every operand after the first should be kept as an ordinary child. Removing the event or the other operand should also stop cleanly.

In the child-handling code, the first branch takes a node as otherChild if it is a Constant, Property or Reference. It checks otherChild == null only for an Op. So a second Constant, Property or Reference overwrites the existing otherChild and calls init on the new one, and the following else-if, which tests the same types, can never be reached for them. The fix is to group all four type tests and apply the otherChild == null check to the whole group. Then only the first operand of any of these types becomes otherChild, and later ones fall through to the else-if path. An Op behaves as before.

In removeUIMLChild I return straight after removeEvent and removeOtherChild. Whatever follows the if/else chain in that method should then run only for ordinary children. I still need to check what that trailing code does.

Tests should add two constants and confirm that the first remains otherChild while the second is kept as a regular child. They should also remove the event and check that nothing beyond removeEvent happens.